The login steps and a "click then idle the main looper" helper are copied into several UI test classes. The account tests, the user-centre tests and the two movie-trace tests each carry their own private version. The copies have drifted: some stop after tapping log in, one drops the started activity and returns the login screen, others open the main screen. The test suite should have one shared way to log in through the nickname screen, both with and without waiting for the result. Tests should also rely on the shared click behaviour instead of redefining it, so all the tests behave the same way.

Today AccountTest and UserCenterTest each define a private static tap(Activity, int) that calls click and then idles the main looper. The comments explain why: ButterKnife ignores clicks until a posted re-enable runnable has run. AppTestBase already has a helper that ends with the same ButterKnife comment and a main-looper idle, and I'm fairly sure that helper is click. I'll check that before I remove anything. If click already idles, tap only idles a second time and can go. Every tap call becomes a plain click.

The login copies are the bigger issue. AccountTest.logIn starts NewLoginActivity, types the nickname and password, taps log in and returns the login activity without waiting. UserCenterTest.logIn does the same, then waits for a started activity, pops it with getNextStartedActivity and returns the login activity as "home". MovieTraceReplyTest and MovieTraceDetailTest each have a loginAs that waits and then follows into MainV2Activity. That's four copies with three different endings.

I'll put two helpers in AppTestBase and keep the split that the call sites really need. The first starts the login screen, types both fields, clicks, and returns the NewLoginActivity without waiting. AccountTest needs this because some of its cases expect a refusal. With an empty nickname the toast "请输入昵称" must show up and nothing starts. Other cases hand the login screen to waitForMainScreen. The second helper builds on the first: it waits until peekNextStartedActivity is non-null and follows into MainV2Activity, which is what the movie-trace tests already do. I'd rather not give one helper a "wait or not" flag. Two named helpers make each call site read plainly, and the waiting helper can reuse the typing one.

UserCenterTest is the edge case. Its copy returned the login activity after consuming the intent. The shared helper returns the MainV2Activity it followed into instead. The tests use that value as the context for PageCtrl start calls and for follow. So home becomes a real main screen, and the follow calls now look at that activity's started intents rather than the login screen's. The userCenter(home) helper and each PageCtrl call in that class still need a look to confirm they work from MainV2Activity. The phone-login helper in UserCenterTest stays as it is.

Other things follow from this. NewLoginActivity and MainV2Activity imports become unused in the movie-trace tests, the NewLoginActivity import becomes unused in UserCenterTest, and AppTestBase gains both. AccountTest still uses Looper for the splash test's idleFor, so that import stays. UserCenterTest keeps its own idle() helper because other code there calls it. Each call site switches to the right helper: AccountTest's nickname-login tests and the splash test use the non-waiting one, and the other classes use the one that waits.

There's no new behaviour to test here, so the existing tests are the check. A few things must still hold after the move. The refusal toasts in AccountTest still appear right after a single click, which shows click idles enough for ButterKnife to accept the next tap. loginByNicknameAndPassword still ends on the main screen with the push token stored. The user-centre and movie-trace tests still reach their screens starting from the main activity the shared login returns.